The VIP price label in PriceTextUpdater relies on helpers with unclear names, such as f_2.b, u_2.h and u_2.r. That makes the code hard to read and maintain. It should use the standard StringBuilder and the spannable library's addSpan, with the same "开通会员(¥price)" text and the red price span.

Right now onSelected builds the "(¥" prefix with f_2.b, appends the selected type's salePrice divided by 100.0f and a closing parenthesis. It then calls u_2.h to join "开通会员" with that text. The price part is wrapped in a ColoredTextSpan colored color_FE2121, and that span passes through u_2.r first. It is unclear what these helpers do beyond what their call sites imply. Other screens such as LoginActivity are moving to com.drake.spannable's addSpan, so I align this one with them.

I plan to replace f_2.b with new StringBuilder("(¥"). The u_2.h call becomes SpanUtilsKt.addSpan, called from Java, with the ColoredTextSpan passed straight in, so the u_2.r wrapping goes away. The b.f_2 and b.u_2 imports go too. One thing still needs a look: u_2.r may have done more than pass the span through, for example wrapping it in an array. I also need to confirm that addSpan's Java signature accepts a single span object. A test should pin down the visible text for a given salePrice, with only the bracketed price carrying the red color span.